In AuthInfoActivity, the value taken from the "bank_card" intent extra is stored in a field named `sex`. Its comment repeats that mistake. Anyone reading or extending the screen could take it for a gender field. The name and the comment should say it holds the bank card number.

Right now onCreate reads the "name", "id_no", "bank_card" and "vou_phone" extras into fields. The bank card value goes into `sex`, and the comment next to it calls it "the sex field". That is a misleading name, nothing more. The code never displays the value, so behaviour is correct. The fix is to rename the field to `bankCard` and reword the comment to say it is the bank card number, read from "bank_card" and not displayed here. I keep the extra key unchanged, because the activity that launches this one probably sends it under that exact name.

This is part of a wider cleanup of misleading names. BaseActivity's date fields, the paged list classes and HomeFragment's address item are being renamed the same way. I still need to check that nothing else in this class refers to `sex`, since the compiler will catch any leftover uses. There is no behaviour to test beyond the screen still building and showing name, ID and phone as before.